The TV list screen's confirmation dialog is built through a generic builder helper. Its name doesn't say which theme the dialog gets, so it's hard to tell at the call site. The dialog should use an explicitly Holo-themed builder, so its appearance is predictable and the intent is clear.

In TVListActivity, when no dialog exists or the current one is showing, the code builds a new one through ThemedDialogs.createBuilder(activity). It sets a title, a message and a negative button wired to TVListDialogConfirmListener, then sets a cancel listener and disables cancel-on-touch-outside. The only problem is the builder source. A generic createBuilder name hides which theme is applied, and the helper is probably being split into theme-specific entry points elsewhere in the project. I'll switch this call to ThemedDialogs.newHoloDialogBuilder and leave the rest of the chain alone, including the resource IDs, the listeners and the condition for rebuilding.

The helper itself changes in another file. Any other callers of createBuilder still need a look so they move too, or it stays as a compatibility path. A test should check that the dialog built here comes from the Holo builder. It should also check that the title, message, negative button, cancel listener and non-cancelable-on-touch-outside behaviour are unchanged, and that a built but hidden dialog is still not rebuilt.